The view binding class for the fragment_doctime_points layout is called DoctimePointsBinding2, which doesn't follow the usual layout-derived naming. Its name should match the layout, and every place that casts the fragment's binding should keep compiling and behave the same.

PointsPromoObserver casts doctimePointsFragment.getBinding() to DoctimePointsBinding2 so it can clear referInputBinding.etPromoCode after a promo is claimed. It does this after dismissing the dialog and clearing the first-registration flag, and before showing the success dialog. The binding class itself is documented as the binding for fragment_doctime_points. Its "2" suffix is unclear and doesn't fit the convention of naming a binding after its layout. The class, its constructor, and the return types of inflate and bind are being renamed to FragmentDoctimePointsBinding, so every reference has to move with them.

I'm only changing the import and the cast here. The field accesses and the control flow stay the same. ReferredUsersObserver and ReferralDetailsObserver make the same cast and need the same update. DoctimePointsFragment itself probably uses the old name as well, and I still need to check it. No behaviour changes, so a clean build is the main check. A test that claims a promo should confirm the promo field is cleared and the success dialog still appears.